The string and window-styling helpers are called through a class and methods with meaningless names (a_2.a, a_2.b, a_2.k). At call sites like the image viewer's onCreate, nobody can tell what happens without opening the helper. Callers across the app should read clearly at the call site, with no change in behaviour.

In ImageShower.onCreate, three calls to a_2 run before setContentView: a(this, true), a(this) and b(this, true). Elsewhere in the codebase, a_2.k is used as a null-or-empty string check. The welcome activity calls b with false, which suggests b toggles a navigation-bar setting. The names say nothing, so every caller depends on comments or guesswork. I'm moving these helpers behind a readable class, app.util.StringUtils, with descriptive method names, and repointing callers to it. I'm not adding local wrappers in each file, because that would scatter duplicates.

The rename must keep behaviour intact. The call order in onCreate stays the same. Each new name has to map to the exact old method: a with a boolean, a with one argument, b with a boolean, and k. Swapping the two a overloads would quietly change window styling. All other importers of e.e.a.t.a_2 need the same switch. Several comments still mention a_2.k and need updating too. A test should check that isEmpty matches k for null and empty input. It should also check that the image screen still gets the same status-bar and navigation-bar flags.